The Wire message classes in the pellevo package type their unknown-fields parameter with an unclear alias, `Vh.n_2`, rather than the ByteString type that Wire's `Message` constructor normally takes. That makes the generated API confusing to read and ties callers to an odd import. Messages like ListShareLinkSummariesResponse should expose unknown fields as a plain okio ByteString throughout.

ListShareLinkSummariesResponse takes `unknownFields: n_2 = n_2.EMPTY` in its constructor. It takes the same type in `copy`, and its adapter's `redact` resets unknown fields to `n_2.EMPTY`. It passes that value straight into `Message<ListShareLinkSummariesResponse, Nothing>(ADAPTER, unknownFields)`. Wire's Message expects an okio ByteString there, so `n_2` probably resolves to ByteString already. I want the real type named directly. The fix is to swap the `Vh.n_2` import for `okio.ByteString` and retype all three places. It is a purely nominal change, so behaviour should stay the same. I am not adding a typealias, because that would keep the confusing name alive.

The same pattern runs through the sibling messages: GetModelsRequest, Offering, OfferingAction, XPostUrl, GetConversationResponse, MediaPost, GetConversationsRequest, and probably others. They all need the same edit, or callers end up mixing both names. Some of those files also import `Vh.E0`, and that import stays. After the sweep I still need to check whether anything else uses `n_2`. A test should round-trip a message through ADAPTER, confirm that unknown fields survive as a ByteString, and confirm that `redact` returns ByteString.EMPTY.